The serializer for SessionInfo, like its neighbours for AuthConfig, Message and Invite, is written against short, unclear names such as y2.w_2, w2.f_2, A2.w_2 and methods a, b, c, d, t, u, v. Nobody can tell from reading it which kotlinx.serialization operation each call performs, so it is hard to review, debug or extend. I want these serializers to read as ordinary kotlinx.serialization code, using the library's real types and methods. Behaviour must stay the same: id is required, the other fields default to "" and are left out unless defaults are encoded, and unknown or missing fields still fail.

SessionInfoSerializer implements y2.w_2 and holds a static descriptor of type w2.f_2. That descriptor is a y2.O_2 built with the serial name "dev.byteclaw.client.data.SessionInfo" and five elements taken from the names array, added through m with the optional flag set to i != 0, so only id is required. Method a writes the object. It opens a composite output, then writes each of the five strings when the index is 0, when output.v(descriptor) is true, or when the value is not "", and closes with u. Method c reads the object. It loops over the indices returned by o until it gets -1, throws A2.m_2 for an index outside the array, reads each string with n, and records a seen bitmask. After closing with w, it calls y2.M_2.e(seen, 1, descriptor) if bit 0 is clear. Method b returns five copies of y2.Z_2.a, and d returns the descriptor.

The logic is sound, but none of it can be read without first working out what each short name is. From how they are used, the mapping to kotlinx.serialization is fairly clear. The class is a GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor, and m is addElement. Encoding uses beginStructure, encodeStringElement and endStructure, and decoding uses decodeElementIndex, decodeStringElement and endStructure. y2.Z_2.a is StringSerializer.INSTANCE, A2.m_2 is UnknownFieldException, and y2.M_2.e is PluginExceptionsKt.throwMissingFieldException. The methods a, b, c and d are serialize, childSerializers, deserialize and getDescriptor.

I will rewrite the serializers directly against the library API. Adding comments to explain the existing names would not help much, because the comments would drift, and the types would still not match anything a reader can look up. Writing against the real interfaces also lets the compiler check that each override matches a real method signature.

One call does not map one-to-one. output.v(descriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass the loop index i, so the default check is asked per element, which is what the library intends. The rest of the write condition stays as it is: index 0 is always written, and the other fields are written only when they differ from "" or when defaults are to be encoded.

On the decoding side, the values array starts as null for id and "" for the rest. The range check still rejects negative or too-large indices, and the missing-field check still uses the required mask 1. The same conversion has to be applied to the other serializers. In AuthConfig, the "open" default check becomes shouldEncodeElementDefault(descriptor, 0). In Message, the id is written with two calls, g followed by m, which collapse into a single encodeLongElement(desc, 0, obj.id), and its child serializers become the Long, String and Boolean serializers. Invite needs the same treatment. The remaining callers and files that use these short names probably need the same review.

Tests should pin down the following for SessionInfo:
- A round trip keeps all five fields.
- Empty optional fields are left out of the output by default and written when the format encodes defaults.
- A non-empty optional field is always written.
- Input without id fails with a missing-field error, while input with only id decodes with "" for the rest.
- An out-of-range element index raises UnknownFieldException.
- The descriptor reports the expected serial name and five elements, with only id not optional.

Similar checks belong on AuthConfig's "open" default and on Message's id 0 default.